The feedback screen has several rough edges. When the feedback types reload, the user's chosen type jumps back to the first one. If an attached file cannot be opened on send, nothing goes out, the error is only logged, and the user is never told. Tapping the camera does nothing when Android wants a permission rationale, so the permission is never asked for again. Picking several images from the gallery at once does not attach them all. The screen should keep the user's type choice, report failed sends, always request camera permission, and attach every picked image.

When the feedback types arrive, the observer sets `selectedFeedTypeId` to the first type's id whenever the list is non-empty. A later reload therefore overwrites whatever the user picked. I only want that default applied while nothing is selected, meaning the id is still 0. The existing comment says 0 is the value before any load. An empty result still keeps the earlier selection.

On send with attachments, each Uri in `uriList` is opened through the content resolver and collected into `streamList`. If one open throws, the outer catch only calls `printStackTrace`. The streams already opened stay open, and the user gets no feedback. The progress indicator probably also stays up, since `hideProgress` is not called on that path. I'll wrap the open loop so that any streams already opened are closed, ignoring close errors, and then rethrow. Rethrowing lets the outer handler stay the single place for failure handling. That handler will then hide the progress and show a message built from `R.string.error` and `R.string.request_to_developer`. Closing inside the outer catch would not work, because `streamList` is scoped inside the else branch. On success, ownership of the streams still passes open to `sendFeedBack`, as the comment states.

For the camera, the current branch only launches `requestPermissionLauncher` when `shouldShowRequestPermissionRationale` is false. When it is true, nothing happens at all. No rationale UI exists here, so the simplest fix is to launch the request in that case too. A proper rationale dialog could come later.

For request code 112, the result path relies on `getPickImageResultUri(data)`, which probably yields a single Uri. A multi-select pick arrives as `ClipData`, so only one image, or none, gets attached. When `getClipData()` is non-null, I'll append every non-null item Uri and skip the single-Uri path. I'll also clear `mPhotoFile`, because this is a gallery result, not a camera capture. The adapter gets one `notifyItemRangeInserted` covering the new range. The send button is only recoloured if something was actually added, so an all-null clip changes nothing. Tests should cover these cases: a reload keeps a non-zero selection; a failing second Uri closes the first stream and shows the error; both rationale states launch the permission request; and a multi-item clip appends every non-null Uri in order at the end of the existing list.